The clan screens have title bars that don't read as bars. On the clan recruitment list (部落招募), the back arrow, the title and the my-tribes icon should sit in one row, with back at the left and the icon at the right. On a clan's detail page, the back, refresh and share controls should be icons inset within comfortable touch areas. Refresh and share should sit apart at the right and each show its own distinct image. Right now these headers look broken, and the controls are hard to tell apart or tap.

The clan list test already checks a good deal. The title 部落招募 sits above the list container, a row is compact, its badge is loaded, and tapping a row opens the detail page. The detail test checks that the header has a background and covers activity_back. Nothing checks how the bar's own controls relate to each other, so a layout where iv_back, tv_title and iv_func drift onto separate lines, or where refresh and share sit on top of each other with the same drawable, would still pass. I probably need to fix the title-bar layout and the detail header's icons in their layout files. That part still needs a look once I open them.

For the list page, I lay out the decor view first, because the earlier positional checks may run before a full layout. Then I assert two things: back and the my-tribes icon both start above the title's bottom, so they share its row, and back's right edge is left of the icon's left edge. This is looser than exact equality of tops, which tolerates differing icon heights. The sibling test for my-tribes can use an equal-tops check because its two controls match.

For the detail page, each of activity_back, tribe_detail_refresh and tribe_detail_share must be shown and have positive left padding, which is how I pin "inset in a touch area". Refresh must end before share begins. The two ImageViews' drawables must also come from different resource ids, checked through shadowOf, so a copy-pasted icon can't slip through.